The bank-card binding screen test decides whether network requests are still pending by using reflection to read a private field, mCurrentRequests, inside Volley's RequestQueue and then locking on that set. This couples the test to library internals that can be renamed or restructured in any Volley update, and it forces checked exceptions through every helper. The test should learn how many requests are outstanding through Volley's public API. It should still wait until every request is answered, and still prove that a refused submit sends nothing, without reaching into private state.

Right now inFlight() pulls mCurrentRequests out of BaseApplication's RequestQueue with getDeclaredField and setAccessible. settle() grabs that set and waits until it is empty, synchronizing on it because Volley mutates it from its own threads. refused() asserts the set's size is zero after tapping confirm. Because of the reflection, every helper and the test method declare throws Exception. The weakness is that a private field name is the contract. If Volley renames it or changes its type, the test breaks for reasons unrelated to the screen.

Volley's RequestQueue exposes addRequestEventListener, which reports events such as REQUEST_QUEUED and REQUEST_FINISHED. I can keep my own counter: increment it on queued and decrement it on finished. An AtomicInteger fits, because the events can arrive from dispatcher threads while waitUntil polls from the test thread, so the old synchronized block is no longer needed. Holding the counter as an instance field is cleaner than a static one, since each test gets a fresh count. The helpers therefore stop being static, and with no reflection left, the throws clauses go.

Registration order is the edge case that matters. The listener has to be attached before anything enqueues, so it goes right after TestSupport.login() and before building MainActivity. Otherwise a request queued during activity setup would finish without ever being counted, and the counter could go negative. I am assuming login itself leaves nothing in flight. If it does, the counter would start out of step, so login's behaviour still needs a look. The listener stays on the application's shared queue. That seems fine as long as each test gets a fresh application, which Robolectric probably provides. If another test method is added to this class, it has to register its own listener in the same way, or the counter stays at zero and settle returns immediately.

The assertions stay as they are. settle() must block until every request queued so far has finished, and refused() must show the counter at zero straight after the click, meaning the validation toast appears and no request was queued. Whether that check is strict enough depends on settle() having drained everything beforehand, which open() already ensures.